The grid view's events report the wrong sender. ItemClick, ItemLongClick, ItemDrop, ItemDragStart and ItemDragPositionsChanged are raised from inside anonymous listener objects, so Sender in the B4A event sub is a listener and not the MSDynamicGridView. Code that reads Sender to tell which grid fired, or that shares one handler between several grids, breaks. Every one of these events should report the grid wrapper as its sender, the way a normal B4A view does. The staggered grid's ItemClick has the same fault and needs the same fix.

Each handler in this wrapper lives in an anonymous inner class: the item click and long click listeners, and the drop, drag-start and drag-position-changed callbacks. Each one calls mBA.raiseEvent(this, ...). Inside an anonymous class, `this` is the listener instance and not the enclosing wrapper. So the object that raiseEvent passes as the sender is the listener. B4A code that calls Sender, or casts it to the grid type, gets an object it does not expect.

The fix is to name the outer instance as MSDynamicGridView.this in every one of those calls. I considered keeping a final field or local that points at the wrapper, but the qualified this is the usual Java form here. It changes nothing else. The event names, built from mEventName plus a suffix and lowercased with BA.cul, stay as they are. So do the arguments: position for click, long click and drag start, old and new positions for the swap, and a single null Object for drop. onItemLongClick still returns true, so a long press still does not go on to a click. The BA.Log calls in the drag callbacks stay too. MSStaggeredGridView2 raises its ItemClick the same way, so it gets the same correction. The adapters raise their layout and content events with a null sender, and those are a separate matter.

A test should attach one handler to two grid instances, fire a click, a long click, a drag start, a position swap and a drop on each, and check that Sender is the grid that fired each time. It should also check that the event args are unchanged: position, old and new positions, and null for the drop.